Each language's text renderer keeps its glyph-code texts and helper methods under its own names. This one writes into static shared arrays and has its own method names. The other language classes use different names again, so the screens cannot draw menus, scores, places or toggle states the same way whichever language is active. I want every language class to fill one common set of per-instance text arrays and expose the same method names, so screens can work against the common base type. Text content and glyph codes must stay exactly as they are today.

Today the constructor of LabelRenderer copies each of its language arrays, from labelTextK through labelTextCapZ, scoreBuffer and the rest, into static fields on BaseCanvas named sharedLabelText*. It also stores useAltFont in BaseCanvas.sharedUseAltFont. Its helpers are named measureText, drawAltText, setTwoDigitValue, setCounterValue, setToggleOn and setAltToggleOn. The other language classes, such as FontCanvas with its phrase*Codes and EasyCanvas with its *Copy arrays, each copy into their own fields. So the screens have no single name for "the main menu title" or "the score line" that works across languages.

The fix is a common base in which BaseCanvas declares one set of instance arrays, such as menuText, detailCodesK, scoreCodesCopy, recordCodesCopy, keyboardCodesCopy and valueCodesCopy, plus a readyCopy flag. It also declares abstract textWidth, drawText, drawSmallText, addScore, setPlace, setToggleOne and setToggleTwo. Every language class then fills the same fields and overrides the same methods. I prefer instance fields to keeping the static shared ones. With statics, all languages would write into one global store, and the renderer methods could not be reached through a BaseCanvas reference. Abstract instance methods give the screens plain dynamic dispatch.

For this class, the work is to retarget every copy loop to the base field that matches it in meaning, and to rename the helpers without changing their logic. The mapping has to line up with what FontCanvas uses, since both classes feed the same screens. labelTextK goes to menuText as phrase11 does, labelTextAb to detailSubIntro, labelTextA through labelTextJ to detailCodesK through detailCodesT, and so on down to labelTextAc going to baseSymbolCodesQ. useAltFont goes to readyCopy.

The helpers keep their logic. addScore still writes scoreCodesCopy[5] and [6]. Below 10 it writes 0 and 100+value; from 10 up it writes 100+value/10 and 100+value%10. The name suggests adding, but it only sets digits, and I keep that behaviour. setPlace writes recordCodesCopy[9] = 100+value. setToggleOne writes indices 4 to 7 of keyboardCodesCopy (formerly labelTextX): 14,5,9,14 when off and 10,1,0,0 when on. setToggleTwo does the same on indices 6 to 9 of valueCodesCopy (formerly labelTextCapH). I also need to check that drawText's existing signature matches the abstract one, taking Graphics, codes, y and x.

The main risk is sizing. Each copy loop runs to the length of the source array, so every base field must be at least as long as the array this class copies into it. Otherwise construction throws ArrayIndexOutOfBounds. Examples are menuText at 9, detailCodesQ at 4, baseWidthTableZ at 3 and baseWidthTableAa at 4. The fixed indices also have to fit: scoreCodesCopy has 11 slots, recordCodesCopy 10, keyboardCodesCopy 8 and valueCodesCopy 10, so the helpers stay in range. Any caller elsewhere in the project that still reads BaseCanvas.sharedLabelText* or calls the old method names will stop compiling and needs to be moved to the new names. The old static declarations can go once nothing refers to them.

A test should build each language canvas and confirm the constructor completes without an index error. It should check that a few fields hold the same codes as their source arrays, for example menuText against labelTextK and scoreCodesCopy against labelTextCapE. It should call addScore with 7 and with 42 and check slots 5 and 6. It should call setPlace and check slot 9. It should switch both toggles on and off and check the four affected slots in each array. Finally, textWidth through a BaseCanvas reference should give the same result measureText gave before.